The firmware upgrade validator repository interface is loosely typed. It takes the upgrade responses as a list of anything and returns Any, so callers and implementations have to cast and guess. It should declare the real element type and a proper result type, so mismatches fail at compile time.

Today validateFirmwareUpgrades on MultipleFirmwareUpgradeValidatorRepository accepts List<*> and returns Any. The reboot implementation needs a BluetoothBean out of the validator's result so it can build the backup lock bean, which means it probably has to cast. Nothing stops a wrong list from being passed in. I will declare List<FirmwareUpgradeResponse>, taken from the network response firmware package, and return Result<BluetoothBean>. That matches the Result wrapper the data sources and other repositories are moving to. I am using a read-only List and not MutableList because the validator only reads the responses.

The reboot repository interface needs the same treatment: its method keeps the name rebootAfterFirmwareUpgrades and returns Result<Unit>. Its implementation has to switch to the network FirmwareUpgradeResponse import. The validator's implementation and every caller still need a look, so their signatures and their handling of Result line up. A test should show that validator success yields the BluetoothBean that reboot uses, and that a failure passes through as an error Result.